The GraphQL input adapters, GetUploadFileDataInput_InputAdapter among them, depend on short, unclear single-letter packages (e2, i2) and call opaque members like writer.b0 and c_2.d(c_2.i).b. That makes them hard to read and review, and hard to keep consistent with the Apollo runtime. They should use the Apollo API types and adapters directly, and the JSON they emit must stay exactly the same.

Today toJson in GetUploadFileDataInput_InputAdapter checks whether documentId and externalId are instances of s0_2<*>. For each one that is, it writes the key with writer.b0 and then the value through c_2.d(c_2.i).b. Any other value leaves out both the key and the value, so with neither present nothing is written. Those names tell a reader nothing. I'll bind them to the real Apollo types: Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the short aliases (a_2, s0_2, s_2, d, e) as import aliases so the signatures and comments don't have to be rewritten. The opaque calls become writer.name and NullableStringAdapter.present().toJson.

With s0_2 now an alias for Optional.Present, the type check drops the star projection and reads "is s0_2". That matches the form the sibling adapters already use. The same migration probably runs across the other input adapters. Some of them also need StringAdapter, IntAdapter or NullableBooleanAdapter, and some replace their fromJson throw with a plain IllegalStateException that keeps the "Input type used in output position" message.

A test should pin the key order and omission. With both fields Present, documentId comes before externalId. With one Present, only that key appears. With none, no keys are written. A Present(null) value should still write the key with a null value.